The end-to-end test of the stats screen only stores two fasts in the current month, so it checks little more than the fast count and this month's calendar. Several parts of the screen go untested: last month's calendar page and its fasts, the weekly moods section, the water chart's values, and the weight figures in the weekly digest. The test should seed realistic data of each kind, including data from the previous month, and check that each part of the screen actually shows it. That way regressions such as a digest computed over the wrong range are caught.

Right now StatsAppTest seeds a Leangains plan, marks onboarding finished, and inserts two fasts, three and two days ago. Before the activity starts, it also writes firstLaunchDate as sixty days back so the calendar reaches into last month. It then opens the stats screen, waits for a CompositeItem with totalFasts of at least 2, adds a 12-hour fast on day 10 of last month, and expects at least 3. The digest step checks only the date range, and the water chart step checks only the period switch. Weight, mood and water data never enter the database, so those sections render empty and no assertion can tell whether they work.

I want every section to have something real to show. I'll add a 14-hour fast on the 5th of last month, which makes the fast counts 3 before the added fast and 4 after. I'll add weights of 80 and 78.5 on the 5th and 8th of last month through WeightRepository, a "Calm" note with mood id 104 through NotesRepository, and a water level of 6 for today's timeline day. Then the test can wait for a WeeklyMoods Mood item with non-null data. On the previous month page it can wait for the month title, formatted with sdf_format_full_month_year and compared ignoring case, and for the 14-hour label. It can check that the digest dialog's text contains digest_weight_lost, and that the chart data has some waterLevel above zero.

The firstLaunchDate write also needs to move. The app stores its own first launch date once its session tracker answers, so a value written before launch can be overwritten. I'll wait after the dashboard appears until the stored value is no longer -1L, and only then write the sixty-days-back value. Water is a similar case. Reaching the water DAO is easiest through the live DashboardFragment's viewModel.waterRepository. I find that fragment among the child fragments of the support fragment manager, and I do the insert on Dispatchers.IO against the timeline day from getTimelineDaySafe.

For the month title I'll build the date from the YearMonth with java.util.Date. I'll compare ignoring case because the calendar header may capitalise differently. I wait for the title before looking for day 10, so the lookup runs on the page that was just opened. The mood check looks at the data of the items, not just whether the section exists, because an empty week still produces placeholder items. The waits on the CompositeItem count now ask for 3 fasts and then 4, so the fast on the 5th of last month is counted too.

The digest assertion depends on the digest range being right. In StatsViewModel, getDigest passes startDate and endDate to GetDigestCoroutine, and I still need to check the order of that constructor's parameters. If they are read in the opposite order, the range comes out inverted, no weights fall inside it, and the weight text never appears. If so, I'll swap the arguments there as well. I also need to confirm which days the digest selection covers and that they span the stored weights.

Together, the test then pins down several things. Last month's fasts are counted and shown on their own page. Moods reach the weekly section. Water reaches the chart. The digest reports weight lost over the selected range, and a test-set first launch date survives the app's own startup write.